On the start-station search screen, the keyword search centres its results on the device's current location. It should centre on the search centre already worked out for the screen. This matters especially when the user has picked a city other than the one they are in, because otherwise results come from the wrong area.

Both keyword paths on this screen take their centre from App.getInstance().getLatLng(). These are the call that sends latitude and longitude strings to the presenter, and the POI search chained after the recommend result. That is the device location, so it ignores the lat/lng fields the activity already holds as its search centre. Per the end-station screen's initView comment, those fields come from the smallbus location and are replaced by the city centre when the city is not the located one and both coordinates are exactly 0. Results from the two paths can also disagree with anything else on the screen that uses those fields.

I'll build the LatLng from lat and lng in both places and rewrite the comments. The end-station activity gets the same change, using this.lat and this.lng because its locals shadow the fields. I should check whether any start-station method has a local that shadows lat or lng. After this change the null check is dead, and coordinates are no longer left null. When both fields are still 0 (no city substitution), the presenter now receives "0.0" strings instead of null, and the POI search centres on 0,0. That probably needs a look.

A test should pin down three things. The presenter should receive the city-centre coordinates for a non-located city. The POI search should use the same centre. The fallback to the fields should apply consistently on both the start and end screens.